The main activity is hard to read because it is full of bare numbers: the fragment hide strategy is set to 1, the navigation controller starts on tab 0, the artist-name click checks for stack index 3, and the lyrics list scroll listener compares against 1 and 0. Some callback parameters also have cryptic names like `po`, `i` and `b`. Anyone changing tabs or scroll handling has to guess what these mean. Please make the code say what it means, using the library's own names and descriptive parameter names, without changing how the app behaves.

Right now the activity configures `fragNavController` with `fragmentHideStrategy = 1` and calls `initialize(0, savedInstanceState)`. The artist-name click handler branches on `currentStackIndex == 3` to decide whether to open the offline artist view. The lyrics RecyclerView scroll listener disables panel touch when `newState == 1` and re-enables it when `newState == 0`. The comments next to these lines already explain the numbers: tab 0 is the start tab, stack index 3 is the downloads tab, state 1 is dragging and 0 is idle. That shows the meaning lives only in comments and not in the code. The progress subscription lambda names its value `po`, and `onProgressChanged` uses `i` and `b` for the progress and the from-user flag.

The fix is to name things. FragNav exposes tab constants and hide-strategy constants on `FragNavController`, so I use `FragNavController.TAB1` for the initial tab, `FragNavController.TAB4` for the downloads stack check, and `FragNavController.HIDE` for the hide strategy. For the scroll states, Android already defines `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_IDLE`. I prefer these library constants over private constants in this class. They are the values the APIs actually speak in, and a local copy could drift from them. I rename `po` to `position`, and the seek bar parameters to `progress` and `fromUser`, which match the platform's own signature.

The whole point is that behaviour stays identical, so I need to confirm the mapping. `TAB1` has to be 0 and `TAB4` has to be 3, since the library numbers tabs from one while stack indices start at zero. `HIDE` has to be the strategy that 1 stood for. I should check that against the FragNav version in use rather than assume it. The RecyclerView constants are 1 for dragging and 0 for idle. `RecyclerView` also needs to be imported in this file; it probably already is, since the scroll listener is attached to a RecyclerView, but it still needs a look. The rename of `po` must keep the null handling. The elvis return on `position?.toInt()` keeps the later `position.toInt()` and the `lyricsTracker` call working on a non-null value.

I deliberately leave `binding.bottomBar.selectTabAtPosition(0)` as it is. It is a bottom bar position, not a FragNav tab, and using `TAB1` there would mix two unrelated index spaces that only happen to coincide. The comments can stay. They still describe the intent, for example which stack is downloads, even if they now partly restate the constants. Nothing outside this file should need changing, since only local names and literal replacements are involved.

Since this is a pure readability change, a test should pin down that nothing moved. It should check that `FragNavController.TAB1` equals 0, `TAB4` equals 3, and `HIDE` equals the previously used value 1, so a library upgrade that renumbers them is caught. Beyond that, a quick manual check is worthwhile. A fresh launch should land on the first tab, and tapping the artist name in the downloads tab should still open the offline artist view for a song in the local database. Dragging the lyrics list should still lock the sliding panel and release it when scrolling stops.